The asset loader that downloads interstitial, banner and native ad images works, but the loop that handles each item is needlessly hard to read. For every item it reads the same link from the config several times, keeps duplicate copies of it just to find the last slash, and then works out the file name a second time to build the temporary download name. There is also one comment that is not in English. Tidy this up so the file name is worked out once per item and reused. Download, caching and naming behaviour must stay exactly as it is today.

Today each of the three download loops (adInterstitial, adBanner, adNative) reads the item's link into `link` and then again into `linkForIndex`. It cuts the file name as `link.substring(linkForIndex.lastIndexOf('/') + 1)`. Both values are the same `link!!` from the same list entry, so pairing them does nothing. Inside the `!file.exists()` branch it reads the link twice more, into `tempLink` and `tempLinkForIndex`, and repeats the same substring to get the temporary name `"temp" + ...`. That result is always equal to `fileName`. None of this is a bug. It is just noise, repeated in three places, and it makes the reader stop and ask whether the two strings could ever differ.

Nothing else changes `config` between these reads inside the loop body, as far as the loop itself goes. So I can take the name from the single `link` and build the temporary name as `"temp" + fileName`. The existing comment about names is still true. A link ending in ".../ads/a.png" gives "a.png". A link with no '/' gives index -1 + 1 = 0 and keeps the whole string. Files that already exist are still skipped. I also replace the non-English comment before `executeOnExecutor(THREAD_POOL_EXECUTOR)` with an English one.

One alternative is to pull the whole per-item download into a shared helper, since the three loops are nearly identical. That would be a bigger reshaping. I want this step to be a local, obviously behaviour-preserving cleanup. I am also leaving the `URL(config!!.adXxx[i].link)` construction and the `openConnection().connect()` call as they are, so nothing about network behaviour moves. The many `config!!` reads stay too. Removing them is a separate concern.

On edge cases: the `!!` on the link used to fire when `link` was first read, and it still does. Dropping the later reads does not change when a null link throws. A link with a trailing '/' gives an empty file name, exactly as before. The path would then be the ads directory itself, but that behaviour is unchanged and is not something I am trying to fix here. The `!!` inside each removed duplicate read was redundant, because the first read had already thrown on null.

In the same spirit, a companion cleanup in NativeAdManager drops bare `config!!` statements, renames the captured banner index, and removes an unused `View`. Those changes do not affect this file. A test should pin down the naming: for a link like ".../ads/a.png" the final file is "a.png" in the ads dir, and the temporary file is "tempa.png". A link without a slash should use the whole link as the name. An item whose file already exists should not be downloaded again. Each of these should hold the same way for interstitial, banner and native lists.